The item details screen crashes when an item has no after-discount price. The price section calls a method on that value without checking it, so a missing price brings the screen down. The screen should open normally and show prices correctly when either price is absent.

In ItemDetailsFragment, the price display calls mItemDetail.getAfterDiscount().equals(mItemDetail.getBeforeDiscount()) to decide whether to show the struck-through old price. If getAfterDiscount() returns null, that throws a NullPointerException before the empty-string check on the old price ever runs. The fix is to compare with TextUtils.equals, which is null-tolerant on both sides and already available from the Android framework, so it only needs an import. I prefer this to adding a separate null guard because it keeps the condition's meaning intact.

Edge cases: when both prices are null they count as equal and no old price appears. When only the after price is null, the strike line probably still shows, since the empty check uses "".equals, which handles a null before price. A test should cover a null after price, both null, and equal non-null values.